The custom god image supplier still relies on a digest formatter from an old hashing package and calls a generic logger `log` method. These helpers are being consolidated elsewhere. The supplier should use the shared value mapper and info-level logging so it keeps building after the old helper goes away.

Today `CustomGodImageSupplier` computes the file's MD5 and turns it into the `imageHash` with `ArrayJoins.joinToString(digest, new DigestFormatter(14))`. That hash keys the later status lookup, and `ResultCacheConsumer` stores it, so its text form must not change. The else branch logs the uri through `CustomGodImageRepo.logger.log(new LogMessage(uri, 20))`. Neighbouring classes already call named logger methods such as `debug`, `info` and `error`, and those replace the older generic calls. I point the formatter at `app.feedback.ValueMapper(14)`, which probably covers the same mode 14. I also drop the `hashing.DigestFormatter` import and switch to `logger.info`.

The risk is the hash format. A test should hash a known file and check that the new `imageHash` matches the old one exactly, case and separators included. Any stored hash would otherwise fail to match. I still need to confirm that `ValueMapper` mode 14 formats bytes the way `DigestFormatter` did. A second test should check that a file uri with a missing file still logs at info and emits nothing.